When someone taps a row in our recycler lists, the click handler gets the item's own position number. That number says nothing about what kind of row was tapped. Handlers need the row's view type along with the item it shows, so they can respond differently to each kind of row.

Today `onBindViewHolder` casts the holder to `BaseViewHolder`. It binds `getItems().get(position).getItem()` together with `getPosition()`, which is the item's own position and can differ from the adapter position. That value flows through to the click, so `OnItemClickListener.onItemClick` receives a number that cannot tell one row type from another. Rows will now expose a view type and a display item, so I bind `getDisplayItem()` and `getViewType()`. The view type goes into the holder's existing "position" argument. I choose this over changing `bind`'s signature because it leaves every `BaseViewHolder` subclass untouched. I add a comment saying the slot now carries the view type.

The risk is that any holder which treats that argument as a real index breaks quietly. I still need to check each subclass for that. Several other pieces have to stay consistent with this:
- The row items have to implement the new row contract.
- `getItemViewType` should probably return the same value.
- The listener's parameter naming should probably follow.

`impressionTracker.track` keeps using the adapter position. A test should check three things: binding passes the row's view type and display item, a click delivers exactly (viewType, item), and impressions are still tracked by adapter position.